After entries are filtered out of the dialling code list, the letter index can still show initials that no remaining country has. A group can also lose its header mark if the removed entry was the first of that letter. The index and group headers should match the entries that actually remain, so navigation and section titles work.

Today `firstCharList` and each entry's `firstCharAt` are filled in before filtering, and then `dataList.removeAll(removeList)` drops the filtered entries without touching either. An existing comment already admits the result: `firstCharList` can hold initials with no surviving entry, and if the removed entry carried the only `firstCharAt` mark for its initial, that group loses its header. I could try to patch only the affected groups during removal. It is simpler to recompute after removal, inside the same `removeList.size() > 0` branch, so the unfiltered path is untouched. I walk the remaining `dataList` in order, clear every `firstCharAt`, set it to `sortChar` on the first entry seen for each `sortChar`, and collect those characters.

Then `firstCharList.retainAll` on that collection drops the orphaned initials and keeps the existing order. This assumes the list is already grouped by `sortChar`, which the original marking probably relied on too. A test should remove the sole entry of one letter and the first entry of another. It should then check that the first letter is gone from `firstCharList` and that the next entry of the second letter now carries the mark.